Only the overlay tests' helper clears the overlays' static state: no call, alarm, timer or calendar reminder showing. Other tests that bring up the cover through the shared harness can inherit a call or alarm overlay left over from an earlier test in the same process. That makes them order-dependent. Every cover the harness shows should start with no overlay active.

Right now OverlaysCover's constructor uses ReflectionHelpers to reset five static fields before calling new CoverHarness().ready().show(). Those fields are PhoneUtil.mPreState and isInTalking, AlarmUtil.bAlarmAlert, TimerUtil.bTimerStart and CalendarUtil.showCalendarNotification. Because these statics outlive a single test, any test that builds the cover through CoverHarness directly, or through ProviderPages.open, skips that reset. It can then see an overlay raised by an earlier test. The reset belongs where CoverHarness already clears other static fields to null, so every caller gets it.

I move those five assignments into the harness's setup and drop them here, along with the now-unused AlarmUtil, CalendarUtil, TimerUtil and ReflectionHelpers imports. The class comment also stops claiming that this helper clears the overlays' state. The PhoneUtil reference probably resolves through this class's own package, so it needed no import. The harness has to import the util classes itself. The setup runs before ready().show(), so ordering is unchanged for the overlay tests. A useful check is a page test that runs after an alarm or call overlay test and still sees its page, not the overlay.